The job pager adapter extends a base class with the unclear name `e0_2`, which doesn't describe what it does and makes the two-tab pager for saved and applied jobs hard to follow and maintain. The adapter should extend the standard AndroidX fragment state pager adapter directly, with the same tab behaviour as today.

JobPagerAdapter is a two-tab pager: tab 0 shows saved jobs and tab 1 shows applied jobs. It extends `e0_2` from androidx.fragment.app, and its `getItem` and `getPageTitle` overrides carry comments pointing at that name. `getItem` checks whether `responseBody` is null, and both tabs fall back to building fragments such as `SavedJobsFragment.Companion.newInstance("", "")`. `getPageTitle` indexes titles by position, so anything outside 0 to 1 throws ArrayIndexOutOfBoundsException. The unclear superclass name tells a reader nothing about the paging contract. I will switch the import and the `extends` clause to FragmentStatePagerAdapter and update the two override comments to match. I won't change either method body.

I still need to confirm that FragmentStatePagerAdapter's constructor accepts the arguments the existing constructor passes to super, probably a FragmentManager and a behaviour flag. The count method must also override correctly against the new base. Other files that refer to `e0_2` probably need the same rename. A test should check that positions 0 and 1 return the expected fragment types, both with a null response and with a populated one. It should also check that the page titles for those positions are unchanged.